The HTTP helper class and its sibling download utility have small inconsistencies that make them harder to read and maintain. Some debug log calls compute the class name inline while others use the class's shared tag. Several methods copy a result into a temporary local only to return it straight away. One method spells out a fully qualified exception type that the rest of the file does not. In the download utility, the error message names the wrong class, and there is a stray semicolon. This is cleanup only, and behaviour should stay the same.

In HttpUtils, most logging already goes through TAG, for example the "===>do read" messages. Three Log.d calls still pass HttpUtils.class.getSimpleName(): one in the GET URL builder, one before new URL(url) in the byte-fetching method, and one that logs the parameter map. I'll switch all three to TAG. I assume TAG holds the simple class name, so logcat filtering probably doesn't change, but I should check its declaration to be sure. If it differs, the tag on those three lines changes, and that is acceptable for consistency.

The other edits only tidy up return statements. The byte-reading paths write into outStream, store outStream.toByteArray() in a local called data, and then return that local. I'll return the expression directly. read(InputStream, String) does the same thing twice, once through data and once through result. I'll collapse that to a single return of new String(outStream.toByteArray(), encoding). Its throws clause says java.io.IOException even though the short name IOException is presumably already imported. That needs a quick check, and if the import is missing I'll add it so the short name compiles. None of these edits change the read loop, the 8 KB buffer, the encoding used, or the catch blocks.

In NUtils.download, the null-callback exception message says "AUtils.Callback is not null!", which points readers at the wrong class. I'll change it to NUtils. The message stays otherwise as written, even though its wording is awkward. The anonymous Thread's run() body ends with "};", and I'll remove that semicolon. There is nothing meaningful to unit test. A compile plus one GET and one download smoke run should confirm the same bytes and strings come back.